The address list screen and the reward commodity detail screen now show rows built from AddressViewHolder and MelviLioViewHolder, but the app component cannot inject them. These holders need their view model and lifecycle registry supplied, the same way the other view holders get theirs, so the rows can bind and observe data.

The generated component class implements injectComponent for holders such as TransactionViewHolder. For each one it builds the matching view model from the appModule getters (network helper, event logger, user repository, app config, metrics repository) and creates a LifecycleRegistry bound to the target. The AppComponent interface is gaining injectComponent overloads for app.address3.AddressViewHolder and melvilio.MelviLioViewHolder, and both holders now call injectComponent(this) in their injectComponent override. Without matching overrides here the class won't compile, and the holders would have no viewModel for observeViewModel to cast.

I'll follow the existing pattern exactly. AddressViewHolder gets an app.address3.AddressViewModel, and MelviLioViewHolder gets an IconHighlightsViewModel, each with the same five dependencies. Neither needs a repository, unlike the activity-level view models. I need to check that both view model constructors really take those five arguments in that order. A test should confirm that after injection each holder has a non-null viewModel of the expected type and its own lifecycle registry.